Clearing the bill-pay profile or accounts cache can happen when nothing is stored under that key. The payee repository's clear methods still claim to always return cached data. Their return types should admit that there may be nothing to return, so callers handle the empty case honestly.

Both clearBillpayProfile and clearAccounts delegate straight to clearData on CachingRepository, one with BILLPAY_PROFILE_CACHE and one with the literal "accounts_network_data". They declare a non-null CachedData<Parcelable>. Clearing a key that was never populated, or was already cleared, probably yields no entry, and clearData itself is probably becoming nullable. If so, the non-null declarations here no longer hold. I want the nullability visible in the types rather than hidden behind a non-null assertion in the repository. An assertion there would throw on an ordinary "nothing cached" case.

So both methods become CachedData<Parcelable>?. The change has to spread to callers. GlobalPayeeInteractor.invalidateBillpayProfile and ModifyPayeeInteractor.invalidateBillpayProfileCache widen to nullable too. ModifyPayeeInteractor.invalidateAccountCache still declares a non-null return over clearAccounts, so it needs a look. Any code that reads these results should be checked for the null case. A test should pin down that clearing an empty key returns null and does not throw. It should also check that clearing a populated key still returns the stored data.